In the stock count screen, after typing an address and tapping the insert-volume button, the first scanned item should count as item 1 and the address field should keep what the user typed. Nothing covers this flow today, so a regression would go unnoticed during counting.

This file tests the stock screens with Robolectric, and it already has a helper, enter, that types a value into a field. There is no test for what happens in MontaContagemActivity when the user fills edtidvolume, taps ibInsereVolume, and then scans the first barcode. That first scan is where problems are likely. The insert action or the first-item path could reset the address field, or the counter could start at something other than "Item: 1". I don't have a specific bug confirmed, so a regression test that pins down the behaviour we want is the right step. Only this test file changes.

The test builds the activity and sets the address to "102". It clicks the insert button and scans "7891000100103" through enter. Then it asserts two things: tvContador reads "Item: 1", and the address EditText still reads "102". The barcode probably needs to match fixture data from AppTestBase, and that still needs a look.